In LaunchHandler, the deep-link and id-parsing helpers use vague local names: `u` for the parsed app URI, and `divide` and `tmp` for the pieces of a split URL. Readers have to work out what each one holds. Please rename these locals so their role is plain. Behaviour must stay exactly the same.

In openAppOrChrome, the string `uri` is parsed into a local called `u`, which then goes into an ACTION_VIEW intent. Calling it `appUri` tells it apart from the `url` parameter that the catch path opens in a browser. In the id extraction function, the URL is split on "/" into `divide`, and the last element is split on "?" into `tmp`. Then `tmp[0]` is checked with toInt (skipped when type is 2) and returned for the article and topicDetail cases. Better names are `segments` for the slash split and `pathAndQuery` for the last segment split on "?".

This is a rename only. Every split, index, condition and return stays the same, including `segments.size - 1` and the type 2 branch that still calls getQuery. Because the names are locals, no other file needs to change. Any existing tests that cover article, topicDetail and accountCenter URLs should pass unchanged. A URL with a query string is worth covering, to confirm that the returned id still drops the part after "?".